Several UI test classes each define their own private helper for collecting the texts under a view, and the copies disagree on which views count as shown. Assertions therefore mean slightly different things from test to test. One shared helper should be used by all of them.

In BlogTest the private texts helper keeps a TextView's text only when it is non-empty and view.isShown is true. MyHealthFragmentTest and CreateInhalerReminderTest take every TextView regardless of visibility. MonitorManagerActivityTest and the devicedetail helper file skip any view whose own visibility is not VISIBLE. I'll move the devicedetail version into the in.fendeza.ui test utilities next to waitUntil, and import it into each test class, DeviceDetailActivityTest included. I'll delete the private copies and the devicedetail one.

The shared rule is to stop at any non-VISIBLE view and otherwise return a TextView's text as is. That changes behaviour in two places. BlogTest will now see empty strings, and it no longer checks isShown. The two tests that never filtered will now drop hidden views. I'll check that their assertions still hold. That mostly means contains-style checks on BlogTest output, and tests that may have matched text inside a GONE view. The View, TextView and ViewGroup imports in these files may now be unused and need a look.